Every screen's changeFonts method passes a raw asset path string such as "fonts/konnect/KonnectRegular.otf" to setGlooGlooFont. Those same strings are copied across the edit-profile, sign-up, sign-in, lost-password and partnership screens, so a typo or a moved font file fails silently and only shows up at runtime. Callers should pick a font by its weight (Konnect Regular, Medium or SemiBold) from a fixed set that the compiler checks. Every widget should end up with the same font it has today.

Today setGlooGlooFont takes a free-form string, and each activity's changeFonts hardcodes the Konnect paths. In EditClientProfileActivity, the email, password, confirm-password, phone, first-name, last-name and city fields get KonnectRegular.otf. The validPasswordButton and saveChanges buttons get KonnectMedium.otf. Other screens also use KonnectSemiBold.otf for titles. Nothing stops a caller from passing a wrong path, and the paths are repeated dozens of times.

I want a small closed type, FontsType in the utils package, with one entry per weight: KonnectRegular, KonnectMedium and KonnectSemiBold. The extension should take that type and resolve the asset path in one place. I prefer this to a set of string constants in Constants, which the code also suggests. Constants would still let any string through, while a dedicated type makes invalid fonts impossible to pass. The setGlooGlooFont extension itself has to change to accept the new type. It probably still needs to map each entry to the same path it uses now, and that needs a check when I edit it.

Every caller has to switch at once, or the build breaks. That means each changeFonts needs the new FontsType import, including the screens that use findViewById directly. The mapping has to keep every widget on its current weight: regular for inputs, medium for buttons and some sign-in text views, semibold for titles and lostPasswordTextView. The duplicate barAddressEditText call in PartnershipActivity remains redundant and harmless. A test should pin down that each FontsType entry resolves to its existing .otf path, so a renamed asset fails loudly.